The order detail bean only carries the order's status, delivery address and goods rows. An order detail screen cannot show the order number, seller, creation time, the goods, freight and order totals, what has been paid, the status as readable text, or an ongoing refund or return. A complaint cannot be filed against the right seller and trade number, and a refund cannot be capped at the amount paid. Its comment also lists status values the server does not use. The detail needs to carry these values, and the documented statuses need to match what is stored.

Today DataBean holds orderStatus, the ship* address fields, addressId and the orderSkuList of goods rows. It is Serializable and passed in intents. The detail response probably already contains the order number, trade number, seller and member ids, seller name, creation time, prices and a readable status. Because the bean is probably filled by name-matched JSON parsing, any key without a field is dropped. That leaves the order detail screen nothing to show for its money section, header or after-sales line. The class comment also names WAIT_PAY and WAIT_SHIP, but the stored states are CONFIRM, PAID_OFF, SHIPPED, ROG, COMPLETE and CANCELLED, so I will correct that comment too.

I will add private fields with plain getters only, in the style of getOrderStatus. The fields will use the server's key names exactly: orderSn, tradeSn, sellerId, sellerName, memberId, orderStatusText, afterSale, createTime, goodsPrice, shippingPrice, orderPrice, paidMoney and needPayMoney. Money stays as preformatted text such as "68.00" rather than a number, so the screen shows the server's rounding and no float ever reaches the UI. All the new fields are Strings, so the class stays Serializable without further work. The edge cases go into the javadoc. afterSale is null when there is no refund or return, so callers must check for null before showing it. needPayMoney is "0.00" rather than empty when nothing is owed. paidMoney is the most a refund can give back.

Callers still need a look. The order detail screen should fill its labels from these getters and pass getSellerId and getTradeSn to the complaint form. The refund flow should take its limit from getPaidMoney. A test should load a seeded order in the detail screen. Starting a complaint should then carry sellerId "2", and the form should show trade number T20240505000001. The money, order number and status labels should show the server's strings unchanged.